The product list can only search Athena by typed text or by category. Shoppers cannot search with a photo, whether they pick one from the device or follow a link to one. A spoken query also cannot be told apart from a typed one, and a category search cannot say which level of the category tree it targets. We want one page of product search to accept a picture (a link or a picked image), a category level and a voice-search flag alongside the query, category and chosen filters. Image and voice search should then land on a normal paged product list.

Today `fetchCategoryData` in `GuestCartRepository` builds its Athena body by hand with `buildJsonObject`. It sends the store's `athenaSearchWtoken` as `token`, adds `customer_group_id` only when one exists, and sends the page. It then adds `q`, `category`, `sort`, `location`, `sale` = "1" when `onSale` is true, and the filters as flat keys. It has no way to carry an image, a category level or a voice flag. The request type that can carry them, `CategoryDataFullSearchRequest`, is built by `createRequestWithImage`. That builder loads the picture, compresses it and encodes it as Base64 JPEG. It was nested in the request's companion object and took non-null strings, which made it awkward to reuse from here.

So I'm making `createRequestWithImage` a top-level function with nullable query, collection id, level and search. The repository then calls it with `query`, `page`, `category`, `level`, no `search`, the filters (`orEmpty()`), `image`, `context` and `isVoiceSearch`. It encodes the result with the request's serializer. This beats extending the hand-built JSON: the image loading and the wire form already live in that builder, and two copies of the body would drift apart. The new signature drops `order`, `location` and `onSale` and adds `image`, `level` and `isVoiceSearch`. Every caller needs a look. `ProductPagingSource` gains a primary constructor that takes these values directly and keeps a secondary one for the view-model path. The redirect lambda now feeds the pager through `ProductListArgsProvider`. `context` must be reachable inside the repository, which still needs checking.

Some behaviour shifts come with the builder. It casts `apiService` to `SyncRepository` and throws `ClassCastException` if that fails, so I must confirm the repository's service really is one. A missing token becomes "", and a missing customer group becomes 0 rather than being left out. A null image result sends no image. The view-model constructor now reads state once, when the pager makes the source, rather than on every load. That is fine because a new source comes with each refresh.

Tests should check several cases. A text-only page carries `q`, the page number and the filters with no image. A category search carries both id and level. A given image produces Base64 content, and the voice flag passes through. The first page still reports the filters, the total and the active filters through `onResult`.